The comment, article-detail, dynamic-feed and push-record models mark their JSON keys with a JsonFieldName annotation whose origin is unclear. The JSON library we use probably does not honour it. Fields whose Java name differs from the payload key, such as commentData under "list" and ownVehicle under "autoList", then come back empty after parsing, so comment lists and vehicle info go missing. These models should bind to the payload keys through the standard Gson mechanism, so parsing fills every field and serializing writes the same key names. Field names, types and the Serializable behaviour should stay as they are.

In CommentResponse every field except the two refresh fields is tagged with JsonFieldName. The import comes from a package named unnamed, and it is unclear what, if anything, reads it. The class comment says commentData is bound under the key "list". In CommentData and ReplyData, ownVehicle is bound under "autoList" to a single YudoAuto object, not a list. Every other key in this class matches its Java field name, so those fields bind by name whatever happens to the annotation. That is probably why the problem is easy to miss. The breakage lands only on the renamed fields: the comment list itself and each comment's and reply's vehicle.

Parsing here is probably done with Gson, which only looks at its own SerializedName to map a key to a differently named field. So the cause is a mismatch between the annotation these models use and the one the parser actually reads. The fix I prefer is to swap the annotation type and keep every key string and field exactly as it is. Doing that is mechanical and keeps the documented mappings readable where they are declared.

The code suggests two other routes. I could rename commentData to list and ownVehicle to autoList, but that would ripple into getters and callers and lose the clearer names. I could write a custom deserializer, but that adds code for what is purely a naming concern. I could also try to make the parser understand JsonFieldName, but that would tie us to something of unclear origin. I still need to confirm that Gson is on the compile classpath of this module, and that nothing reads JsonFieldName reflectively, since such code would go quiet after the swap.

The change is not confined to this file. The same pattern sits in RichTextDetailResponse, DynamicNewResponse.DynamicDataNew and PushRecordEntity, and probably in further model classes. These include ones using the value = form, and ones with their own "autoList" to ownVehicle or "fileList" bindings. Each needs the same swap. CommentResponse has two separate YudoAuto nested classes, one under CommentData and one under ReplyData, with identical p1 and p3 fields. Both must be converted, because the class comments note that a change to one has to be made in both. DynamicNewResponse still imports VideoAutoPlayHelper2 from that same unnamed package, so the package itself stays. Only the JsonFieldName usage goes, and I should check afterwards whether the annotation is still referenced anywhere.

A few things stay unannotated. refreshCommentId and the other refresh field in CommentResponse carry no annotation now and get none from this change. The nested User type in RichTextDetailResponse also has no key annotations and is left alone. The int flags isVerified, isMyComment and isLike keep their raw int types, and Serializable is untouched. Java serialization ignores these annotations, so Serializable behaviour should not change.

A test should deserialize a sample CommentResponse payload that contains "list" with a comment, where that comment holds an "autoList" object and a "replyList" with one reply that also has "autoList". It should then assert the following: commentData is non-empty, each ownVehicle has its p1 and p3 populated, and the replies arrive as ReplyData. A second test should serialize a populated object and check that the output uses "list" and "autoList" rather than the Java field names. Similar round trips for DynamicDataNew and PushRecordEntity would pin down the other renamed keys.